Request and permission codes are raw integers written out across several activities. DefaultWebActivity uses 105 for the comment count, CommunionDetailsActivity uses 102 for photo picking, the photo and avatar screens use 101 for the camera, and 106 is used for the storage permission. Each number has to match between where it is sent and where it is checked, and nothing names its purpose or keeps the values apart. Callers should refer to one shared, named set of codes instead.

In this activity, the comment entry opens CommentActivity twice, once directly and once after a 500 ms delay, and both calls use startActivityForResult with 105. onActivityResult then checks for RESULT_OK and 105 before it reads "count" back into num, with 0 as the default. Nothing ties the sending side to the checking side except the repeated literal. The same pattern appears elsewhere with 101, 102 and 106. Reading the screens, nothing tells me which number means what, and nothing stops two meanings from sharing a value. I want one small holder of named int constants in the ui package, RequestCode, so every screen imports the same names. I keep them as plain compile-time constants rather than an enum because CommunionDetailsActivity and GetPhotoActivity use them as switch case labels.

Here I replace all three uses of 105 with RequestCode.UPDATE_COUNT and update the comment that named the number. The comment-count screen, the photo picker, the camera and the storage-permission requests all switch over together. The values should stay what they are today: 105 for the count, 102 for the picker, 101 for the camera and 106 for the permission. The further changed files probably include the definition and other callers, and a global search for bare 101, 102, 105 and 106 passed to startActivityForResult or requestPermissions still needs to be done. Behavior should not change at all. A test should check that finishing CommentActivity with RESULT_OK and a "count" extra still updates num, and that other request codes leave it alone.